In the gender settings screen, the field holding the selected value is called `gender`, while the intent extra it is read from and the request that saves it both use "sex". The variable that holds the current choice is also named `gender` in collaborating classes, so `gender.gender` reads confusingly. The stored value should carry one consistent name so the code is easier to follow.

Today InfoGender keeps the chosen value, "M" or "F", in a field named `gender`. initViews fills it from the "sex" extra, defaulting to "M" unless the extra is exactly "F". saveGender passes it to ChangeSexRequest. Elsewhere the InfoGender instance is itself held in a reference called `gender`, so GenderClickListener writes `gender.gender = "M"` and GenderCallback reads `gender.gender`. That double name is hard to read. I'll rename the field to `sex`, which matches the extra key and the request class. Renaming the instance references instead would touch more code and still leave the field name out of step with "sex".

This is a pure rename. The defaulting logic, the image toggling and the values sent stay the same. The field is package-visible and accessed directly, so GenderClickListener's two assignments and GenderCallback's setMode call must be updated at the same time. Otherwise the build breaks. Any other class touching the field probably needs a search too. A test should confirm that a missing or non-"F" extra still yields "M", that tapping each button sets the right value, and that the saved request carries it.